When the quotation response is missing a key, has a value of the wrong type, or holds malformed coordinates, the screen hangs. The progress bar keeps spinning, the content never appears, and nothing is logged, so neither the user nor a developer can tell what went wrong. A second problem: the new warehouse's coordinates are picked up only when the outer data object happens to carry a location_latlng key, not when the warehouse itself does. Parsing failures should be recorded in the log and the spinner should be dismissed. The new warehouse's coordinates should be read whenever that warehouse provides them.

Right now parseData wraps all of its JSON handling in a try whose catch block is empty. Any failure lands there and disappears. That covers a getJSONObject or getString on a missing key, a location_latlng string with an odd number of comma-separated tokens (the second nextToken in the StringTokenizer loop throws NoSuchElementException), and the null check before setdata. The progress bar is hidden only after setdata succeeds, so on any failure the spinner stays visible forever and the scroll view stays hidden.

I'll keep the broad catch. The surrounding code plainly expects one catch to cover every parse path, and changing that flow isn't the point here. Inside the catch I'll log with Log.e under the existing "tradeBody" tag, passing the exception so the stack trace is kept. I'll also set progressBar's visibility to GONE. I use a safe call on progressBar because the catch can probably run when the view isn't fully set up, and it shouldn't throw again from inside the handler. I won't try to show a partial layout: with required fields missing, setdata can't be called meaningfully, so leaving the content hidden is the honest result. The comments that call the failure silent or swallowed need updating to match.

The new_warehouse block checks data.has("location_latlng") but then reads from new_Warehouse. That guard should test new_Warehouse instead, otherwise valid coordinates get skipped or a missing key throws. A test should pin down that malformed input (a missing "data", or an odd token count) hides the spinner and logs an error. It should also check that a new_warehouse carrying location_latlng has its lat and lng parsed even when the outer object lacks that key.